In the settings list, rows that get recycled can keep the wrong preference. A slider row reused for a different integer setting still has the earlier setting's range and change handler, so dragging it can change the wrong value. A dialog row reused for another setting can open the earlier setting's dialog when tapped. Each row should always act on the setting it currently shows.

Both row kinds in the settings adapter recycle a convertView whenever its id matches the row type. For integer rows, the seekbar listener and max are set only when the row is inflated. A recycled integer row therefore keeps the first item's listener and range, even though the label is bound again. Dialog rows have the same flaw with their tag: the click handler, mOnClickTextPref, is shared by all dialog rows, but setTag(mPrefName) also runs only on inflation. A reused row so carries a stale preference name, which the click handler probably reads to decide which dialog to open.

The fixes differ because the state differs. The dialog listener is already shared, so I only move setTag(mPrefName) out of the inflation block and let it run on every bind. For the integer row, the listener and max belong to the item, so I tag the view with the item itself. The row is reused only if its id matches and its tag is this item; otherwise I inflate a fresh one. That costs an inflation when items swap rows, but the row never carries another setting's wiring. Rebinding the seekbar on every call would also work, but inflation is the one place that already sets it up. The tag has a different meaning in each row type, but the id check comes first, so they never clash. I'll update both comments. A test should recycle rows across different settings. It should then check that a slider writes its own preference with its own max, and that a tapped dialog row opens its own preference.